Adapters throughout the app wrap every view lookup in an explicit cast, such as casting `helper.getView(R.id.tvMoney)` to `TextView`. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and rendering must behave exactly as it does now.

In `WithdrawAdapter.convert`, `tvMoney` and `ivJB` are fetched with `helper.getView` and cast to `TextView` and `ImageView`. The other adapters, like `ExchangeGoodsAdapter`, `CollectionAdapter`, `OrderAdapter`, `MineFriendAdapter` and `ZeroBuyAdapter`, do the same. `ZeroBuyAdapter` already assigns some lookups to typed locals with no cast, so `BaseViewHolder.getView` is probably generic and infers its return type from the target. That makes the casts redundant. I only drop them. I don't add helper wrappers or switch to view binding, because that would go beyond a cleanup.

Behaviour doesn't change. A wrong view type still throws `ClassCastException` at the assignment, just at an implicit cast. Argument positions need care. For `ImageUtils.loadImage(...)` and `showIfPositive(...)`, inference has to come from the parameter type, so each of those needs a compile check. An overloaded parameter could become ambiguous. Any cast that is used for member access has to stay, though the `LinearLayout` cast before `getLayoutParams()` is not one, since `getLayoutParams()` is declared on `View`. There's no logic to test, so a clean build with the existing adapters rendering as before is enough.